The fragment base class that most of our screens extend is named `b_2`, and its visibility checks are named `O()` and `P()`. None of these names say what they mean. Anyone reading `SubmissionViewHolder`, `FragmentHolder`, the comment adapters or `PrecacheManager` has to go look up what the class is and what those checks test before the surrounding logic makes sense. I want this base class and its two visibility queries to have descriptive names across the whole app, with no change in behaviour, so the fragment-handling code reads on its own.

Right now `SubmissionViewHolder` stores a `androidx.fragment.app.b_2` in its `fragmentManager` field. It takes one through `setFragmentManager` and returns one from the overridden `getFragment()`. The nested `FragmentAttachTask` also keeps a `b_2` in its `fragment` field. The attach listener uses that field to call `showNsfwCard()` when the view attaches to the window and `hideNsfwCard()` when it detaches. The bind runnable and the pre-draw retry path both read the current fragment from `FragmentHolder.getInstance().getFragment()`. The retry path passes it to `ViewUtils.isViewInFragment` and posts another attempt 1000 ms later if the item is off screen or outside the fragment.

The logic itself is fine. The problem is only the name. `b_2` is the base class for `MessageFragment`, `DrawerFragment`, `SelfTextPreviewFragment` and `BasePageFragment`, so it touches a lot of code, and its name says nothing. The same goes for the two checks callers use: `O()` in `PrecacheManager` decides whether to refresh after caching, and `P()` in `CommentAdapter` gates the sticky `KeyHolder` event. I'm renaming the class to `VisibleFragment`, which describes what it is for: a fragment that knows whether it is on screen. The two checks become `isSeenByUser()` and `isShownPage()`.

I could add a `VisibleFragment` subclass or alias and leave `b_2` in place. That would give us two names for one thing and make every `instanceof` check and generic parameter ambiguous. A straight rename stays in the same `androidx.fragment.app` package and keeps every signature the same apart from the type name. This file keeps using fully qualified names, so it needs no new imports.

There are many call sites, and they all have to move together or the build breaks:
- here: the field, the setter, the `getFragment()` override, the task's field and setter, and the five local variables;
- `FragmentHolder`'s `WeakReference`, getter, setter and its doc comment;
- `PostPresenter.isCurrentSubreddit`;
- `PostHolder.setFragment`;
- both `CommentAdapter` constructors and their fields;
- `PrecacheManager`'s `fragmentCache` and `setFragment`;
- every subclass's `extends` clause.

The `getFragment()` override means the interface this class implements must change its return type too, and I probably need to check it. I should also search for any remaining `b_2`, `O()` or `P()` references in other files, including any reflective or ProGuard-style keep rules, which probably need a look.

Since behaviour shouldn't change at all, the tests should pin down what exists today. `FragmentHolder.getFragment()` returns null when nothing is set, and returns the stored `VisibleFragment` until it is collected. `PrecacheManager` still refreshes only when `isSeenByUser()` is true, and `CommentAdapter.onEvent` still returns early when `isShownPage()` is false. A clean compile of all modules is the main check here.